In kitabActivity's showBottom, the banner ad variable is named AdView1. That capitalized name looks like a class and sits right next to the AdView type it comes from. Local names should follow Java lowerCamelCase so the code reads clearly. The same naming cleanup is under way elsewhere in the app.

Right now showBottom builds a banner in a local called AdView1. It sets SMART_BANNER and the unit id from MainActivity.ads_id, loads an AdRequest and adds the banner to the lads LinearLayout. A capitalized local reads like a type reference, so AdView1.setAdSize looks like a static call on AdView. That is confusing when the class itself is also used on the same lines. I'm renaming it to adView1 at every use: construction, the two setters, loadAd and addView. This goes together with renaming arg0..arg3 in MainActivity's click listener and the xyz and x locals in the splash activity.

Behaviour should not change at all, since this is purely a local rename. I'm keeping the ad1 builder as it is, to keep the edit small. No new test is needed. A compile check plus confirming that the banner still appears on the screen is enough.